The balloon entity code carries casts that do nothing, like `(SoundEvent)` on the sound registry lookups and a raw `(Holder)` on the damage type lookup, plus an import that exists only to serve one of them. These casts make the code noisy, and the raw `Holder` cast throws away generic type information. The entity should read cleanly and behave exactly as it does now: same hit and pop sounds, same damage applied.

Right now `m_7975_` and `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry already returns `SoundEvent`, so the cast adds nothing. In the damage branch, the value from `m_246971_(DamageTypes.f_268433_)` is cast to raw `Holder` before it is passed to `new DamageSource(...)`. I expect the lookup already gives the holder type that `DamageSource` takes, so a raw cast only discards the generic parameter and probably costs an unchecked warning. Once that cast is gone, the `net.minecraft.core.Holder` import is unused and can go as well.

I'm dropping the casts outright rather than swapping them for typed ones like `(Holder<DamageType>)`, because the declared return types already line up with the parameters. Keeping any cast would preserve the noise I want to remove. Nothing changes at runtime. The sound resource locations, the damage type, the amount of 10, and the owner-check early return all stay as they are.

The same cleanup belongs in the related balloon and redstone-ball procedures, which have the same redundant casts and leftover imports. Those include the `Holder` damage cast in the tick procedure, the `SimpleParticleType` particle casts, and the `EntityType` and `Enchantment` casts on registry objects. A `(float)` on an explode radius and some `(double)` zeros go too. A test here mainly means the project still compiles without new warnings. A quick in-game check should also confirm the balloon still plays its hit and pop sounds and still deals its damage.